Several UI classes import `com.pubgskins.android.R.id` under the alias `ViewIds` and look up views through it, while also importing `R` directly. Two names for the same IDs is inconsistent and confusing. View lookups should reference `R.id` directly everywhere, with no change in behaviour.

In `LevelProgressLayout.initViews` the progress ring and level text are found through `ViewIds.level_progress_progress` and `ViewIds.level_progress_tv_level`. `ViewIds` is only an import alias for `com.pubgskins.android.R.id`. The file already imports `R` for `R.layout.layout_level_progress`, so the alias adds a second name for the same class. I am removing the alias import and writing `R.id.` at each lookup. The resolved constants are identical, so the views found and the `setLevelProgressCallback(progressCallback)` wiring stay the same.

The same alias appears in the tutorial activity, the email and redeem dialogs, `PointsTimerLayout`, the case-details adapters and `EnterCodeActivity`. All of them need the same edit, or a file that keeps a `ViewIds` reference without its import stops compiling. I could keep the alias and use it everywhere, but direct `R.id` is the usual Android form and matches the `R.layout` and `R.plurals` usages next to it. The check that matters is that the project builds with no remaining `ViewIds` references. No behavioural test is needed.